The banner pager crashes when it is set up with an empty list of views and an indicator container is present. Marking the first dot as selected fails because there is no first dot. An empty banner should simply show no dots and not crash the screen.

Right now, when `indicatorContainer` is non-null, the code loops over `views` and adds one dot per view. Each dot is a 6 dp square with a 4 dp gap between neighbours. After the loop it unconditionally calls `indicatorContainer.getChildAt(0).setBackgroundResource(selectedDotRes)`. With an empty `views` list the loop adds nothing, so `getChildAt(0)` returns null and the call throws. The existing comment already admits this assumption, so it points straight at the fault rather than guarding against it.

The simplest fix is to widen the existing guard to also require `!views.isEmpty()`. That skips both the loop and the selection together, so no separate null check on the child is needed. The comment then becomes redundant and can go. With one view, one dot is still added and selected, as before. A test should build the pager with an empty view list and a real container, then assert that it does not throw and that the container has no children.